Tapping the marketplace tile on the home screen opens only a plain search list. Users expect the full marketplace, with its home, search, favorites and cart tabs, so they can move between those sections. The tile should open that tabbed marketplace screen instead.

In HomeFragment's click handling, the R.id.marketplace_view case calls navigate with a new SearchListFragment. That sends the user straight to a single search list. It skips the tabbed marketplace container, which holds a ViewPager (fragment_pager) and tab buttons for cart, favorite, home and search. So the home tile never reaches the other marketplace sections.

I could keep the search list and add shortcuts to the other sections. The simpler route is to swap the target for the container, so the case becomes navigate(new MarketplaceAppFragment(3)). The 3 is probably the index of the tab to open first. Which tab it selects, and whether a constructor argument survives fragment recreation, both need a look. The SearchListFragment import is replaced by MarketplaceAppFragment from the screens package. A test should check that tapping marketplace_view shows the tabbed screen on the intended tab.